The home dashboard builds its check-in and appointment cards by calling a generic numeric-code static dispatcher on the card fragment classes. That hides what is really being done, which is constructing a card, and ties the dashboard to a dispatch table. Cards should be created through a clearly named factory on each card class, with the same arguments. Dashboard behaviour should not change, and the call sites should be easier to read and to keep in line with the card classes.

Right now HomeDashboardFragment creates a CheckInCardFragment inside the status callback by calling CheckInCardFragment.dispatchStatic(174256, activity, 0, status, uid, loggedInUid) and casting the result. It creates an AppointmentCardFragment the same way, through AppointmentCardFragment.dispatchStatic(53130, ...), with index, the uids, time, date, reason, status, provider and facility details, utcDate and localAppointmentTime. The result then goes to adapter.dispatch or is used further down the method. The routing through dispatchStatic is an indirection that hides construction, so I am switching both call sites to a factory named newInstance on each card class.

I keep the leading numeric codes and the argument order exactly as they are, so the card classes can route to the same construction path, and I leave the casts in place in case the factory returns a general type. That means both card classes need a static newInstance that accepts these argument lists, and it probably forwards to the same code dispatchStatic reaches now. Those classes still need a look. I am not touching the other dispatchStatic calls on HomeDashboardFragment itself, such as the ones for uid and loggedInUid. A test should check that both cards still come out with the same fields, for example status and uids on the check-in card and all appointment fields on the appointment card.